The socket client still builds its I/O error messages from the old Messages strings class. The program's user-visible text now lives in a single numbered string directory. Error reporting should draw from that directory, so all wording stays in one place and the old class can go.

Right now SocketClient imports galaxy.Messages. When opening or using the connection throws, it sets lastError to Messages.text(Messages.ioError) + ": " + e.toString(). It then clears connected and returns lastError. That happens in two catch blocks. The project's strings are being gathered into a numbered directory looked up by index, and it already has an "I/O error" entry. So I point both catch blocks at TextDirectory.get(TextDirectory.IO_ERROR) and swap the import. I could keep Messages as a thin wrapper around the new directory, but that would leave two ways to fetch the same text.

The message format stays the same: the looked-up text, a colon and space, then the exception string. The connected flag and the return value also behave as before. Other places that still use Messages probably need the same switch before the old class can be deleted. I still need to check that. A test should force a connection failure. It should check that lastError starts with "I/O error: " and that connected is false afterwards.